In the sent-items list, a tracked letter shows its track-mail icon, but tapping the icon does nothing. Senders want to tap it and see which recipients have read the letter, and when each of them read it.

Today the adapter only toggles the visibility of correspondenceImgTrackMail from item.getTrackMail(), and the icon has no click listener. The view already has a getMailTrackingDetailsResponse callback, but it only dismisses progressDialog19, so any tracking data that comes back is dropped. I plan to give the icon a listener that shows progressDialog19 and calls presenter.getDocumentTrackingDetails(item.getDocId()). When the response arrives, I open a TrackMailDetailsDialog built from getMailTrackingDetails(). I am reusing the presenter call and callback that already exist rather than adding a new network path. I still need to check that the presenter method exists with that signature, and that the dialog class and its recycler_track_users layout are in place.

The icon needs its own listener so that tapping it does not also trigger openCorrespondence through the row click. Hidden icons get a listener as well, but they cannot be tapped. A test should open the sent-items folder, tap a visible track icon, and wait for TrackMailDetailsDialog. It should then check that the reader row shows the recipient name and the read date as formatted by CommonService.DateParsor.